SplashActivity, like MainActivity, passes bare integers (1, 4, 5) when it notifies message handlers and sets the sound player's status. A reader cannot tell what those numbers mean, and if the codes ever change, these call sites could quietly fall out of step. The calls should name what each code stands for, and their behaviour must not change.

SplashActivity currently calls ConstBase.mMessageSender.notifyHandlers with the literal 1 at the end of onCreate, and with 4 after resuming the BGM in the resume path. Before launching MainActivity it calls mSoundBase.setStatus(5). MainActivity sends the same 4 after its size calculation finishes. These are magic numbers. The meaning only shows up in MessageSender and SoundBase.MediaPlayerInner, and the two activities use the same code for what should be the same event. I want each call site to refer to a named constant on the owning class: MessageSender.ON_CREATE, MessageSender.SEND_TRACK_VIEW, and SoundBase.MediaPlayerInner.STOPED (spelled that way in the code). I could define local constants in ConstBase or in the activity instead, but that would give the values a second source of truth. Referencing the owner's constants keeps a single definition.

This needs a new import of MessageSender in both activities. The SoundBase import is already there. The key check is that these constants hold exactly 1, 4 and 5. If any of them differs, behaviour changes instead of only reading better, so I'll confirm the values in MessageSender and MediaPlayerInner first. No test should see a difference. At most, a check that handlers still receive the same codes on create and resume, and that the stop status is applied before MainActivity starts, would pin this down.